The PDF page path and the spread fallback in the page image loader cannot hand their page resources to the general page and spread bitmap loaders, because those loaders accept only image resources. They should accept any resource, external ones included, so every page goes through the same loading path. Separately, the static loader setup still uses the bitmap loader module's old factory method.

Today loadPageImage and loadSpreadImage take ImageResource arguments and resolve each one to a path through ResourcePaths.resolvePath before decoding. The page image loader now wants to call them with ExternalResource.of(issue.getPageFile(page)) for PDF issues and with getPageSpec results for spreads. Those values probably are not ImageResource, which is why separate external entry points existed. The body only needs something that resolvePath can turn into a path. So I am widening the parameters to Resource rather than adding more overloads or casting at the call sites. I still need to confirm that resolvePath has a Resource overload and that getPageSpec returns something assignable to Resource.

The static initializer gets the BitmapLoaderModule from the registry and calls create(null). The module's method is now process(null), so that call has to change to match. The cast to BitmapLoader stays as it is.

A test should load a PDF page through an ExternalResource and a spread built from two page specs, and check that a bitmap comes back for each. It should also check that image-resource callers keep working unchanged.